The love-car test class still refers to items by internal tracking codes such as "J18-J21" in its class comment and "J9" in an inline comment. These codes mean nothing to anyone reading the tests today. The comments should describe the behaviour in plain words so they stay understandable.

The Javadoc on LoveCarTest opens with "J18-J21:" before listing what the class covers: the login gate, insurance estimate, my car, 4S store and appointments. Later, a comment before the block that writes intervalMileage, nextMtnMileage and MaintenanceTime into the "51300000001time_setting" preferences says those dates come from "J9's date settings". Both codes are probably checklist labels. Without the checklist, "J9" tells a reader nothing about which screen writes those preferences. I drop the range prefix from the class comment and replace "J9" with "the date settings screen", which names what actually saves those values.

This only touches comments, so test behaviour and assertions stay exactly as they are. Other test files probably carry the same kind of codes and need the same cleanup. I'll search the test sources for J-number labels so they all get handled together. No new test is needed.